The document detail screen no longer lines up with the shared service interfaces it depends on. The OCR, image-processing, jigsaw, translate, camera and VIP services, along with the bottom-bar tab view, now expose differently named entry points, so this activity calls methods that no longer exist. Translation also has a real bug: it checks for a stored result for the first selected image but then translates the first image in the folder. Bring the screen back in step with the current services, and make translation act on the image the user actually selected.

This activity is a thin client of several routed services. The bottom bar dispatches on tab ids. OCR calls ocrService.startOcr. Edit (11) calls imageProcessingService.startEdit, and jigsaw (12) calls jointService.startJoint, as does the spliced-A4 path near the end. Translate calls translateService.getTranslateInfo, startTranslateResult and startTranslate. Preview opens through startImageProcessing, and the camera through cameraService.startCamera with named fileSource and folderName arguments. VIP state comes from vipService.getVipState(), and bottom tabs are read through PdfBottomView.getTabBean(). All of these names have changed on the interface side, so the job is mostly to point each call at its current name without changing what the screen does.

The mapping is mechanical, but I want to confirm each one against its interface instead of guessing. startOcr becomes recognize, with the same context, selection, dirPath and autoAddOcrMask = true. startEdit becomes startBatchCrop, with the same temp paths, dirPath and false flag. startJoint becomes startImageJoint in both places that use it. startImageProcessing becomes openImagePreview, with the same arguments. getVipState becomes observeVipStatus and is still observed as LiveData. getTabBean becomes getBottomBean, which is used both in the A4 edit check and in the VIP refresh loop. On the translate side, getTranslateInfo becomes loadResultData and startTranslateResult becomes openTranslateResult.

Two calls change shape as well as name. The camera entry is now startCaptureWithImages. It takes the folder type and the directory positionally, plus a trailing parameter that is probably an initial image list. I pass null there, because this flow opens an empty capture session, and I keep the empty-string fallback when FileFactory.getFolderType returns null. Translate now takes an options object, TranslateRequest, instead of a bare LoadingDialog, so the dialog goes in as progress. The dialog is still created and shown on Main and then passed to translate from the IO coroutine, and the comment that names the callee has to follow the rename.

While I'm in the translate branch, there is a genuine defect to fix. The code looks up a stored result with curSelectList[0], but on a miss it translates imagePaths[0]. If the user selects anything other than the first image in the folder, the screen either translates the wrong page or stores a result under a path different from the one later looked up. Using curSelectList[0] for both the lookup and the translation keeps them consistent. A wider signature that could also take ImageBean lists or multiple paths would be tempting, but the comment says only the first selected path is handled, so I keep that scope and just make both steps agree.

Edge cases are the same as before. Translate assumes a non-empty selection, since the index is taken directly. The A4 edit guard still checks docAdapter.selectedPaths() for "_splicingA4" after the accessor rename. The VIP loop still skips children whose bean is null. bar remains nullable, so TranslateRequest has to accept a possibly-null progress, and I need to check its declaration for that. Nothing else in this file refers to the old names after these edits, though a project-wide search for stale callers is still worthwhile.

For tests, the main thing to pin down is that selecting a non-first image and tapping translate calls translate with that image's path and the progress dialog inside the request. A second test should confirm that a cached result for the selected path opens through openTranslateResult. Beyond that, a compile check and a smoke test of OCR, edit, jigsaw, preview, camera and VIP refresh should confirm that the renamed calls reach the same screens as before.